Listing the supported audio passthrough encodings in AudioFormats.getSupportedEncodings has to reach into the encoding table's internals. It reads and assigns a cached key-set field and calls a creation method by hand. The lookup should instead go through the map's normal public key-set API, so the table can be an ordinary immutable map and callers no longer depend on how it caches its views.

Today getSupportedEncodings reads EncodingTables.encodings as a custom EncodingMap. It checks its public keySet field for null, calls createKeySet and stores the result back, then iterates through newIterator. That repeats the map's own lazy caching at the call site and keeps the field mutable from outside. EncodingTables is becoming an ImmutableMap<Integer, Integer> of encoding to largest channel count, and the packed map's createKeySet now returns an ImmutableKeySet. Given that, the natural move is to call encodings.keySet().iterator() and let the map handle its own view. I don't want to keep a hand-rolled caching path.

The loop body stays as it is: each key is unboxed and checked with BuildInfo.minSdkForEncoding. ImmutableKeySet iterates over the map's key list. That is probably insertion order, so results keep a stable order, though I still need to confirm how the map is built. A test should pin the set of encodings returned, which are the seven keys in EncodingTables filtered by SDK level, and check that the order is deterministic. Any other code touching keySet or createKeySet directly still needs a look.